DocumentReferenceBaseType, like many other XMLBeans interfaces in the project, resolves its schema type through a handle name that no longer matches the regenerated type system. The lookup then fails at class initialization. Every interface should resolve correctly against the current compiled schema.

Right now the static `type` field in DocumentReferenceBaseType calls `typeSystemForClassLoader` with the `sBB5A8E63226683B652C1BA5AF3C921F5` system name. It then calls `resolveHandle("documentreferencebasetype007ftype")`. The handle suffixes come from the compiled schema. After the schema was recompiled, the old suffix probably no longer exists, so resolution fails and the interface can't build its SchemaType. The system name itself stays the same. Only the per-type handle changes, to `documentreferencebasetype05bctype`.

I'm updating the handle string in place rather than restructuring how `type` is obtained. Every sibling interface uses this same pattern: Update, EMailType, GetList, Term, DayType, LotType, ToolType, and others. All of them need their handles refreshed together, and I still need to check the files not listed here for stale handles. A useful test loads each interface's `type` field and asserts that it is non-null and has the expected name.